The code that reads back the parsed JSON rows in NativeMethodUtils uses the names map1 and map2 for the list of rows and for the first row. These names say nothing about what the values hold, so the block is harder to read and review. The wanted result is clearer names with exactly the same behaviour.

Right now the JSON string is parsed with Gson into a List<Map<String, String>> named map1. If that list is non-null, non-empty and its first element is non-null, the first element is taken as map2. Then mapObj is cleared and refilled from it. Each ItemListObj in listGet whose key is present in the row gets its value from the key made by stripping "Show" from its field. Finally an "event" entry, if present and non-empty, is processed further. The names map1 and map2 hide the fact that one is a list of rows and the other is the single row in use. Someone reading the event and field lookups has to trace back to see which is which.

I'll rename map1 to rows and map2 to row, and change nothing else. The null, size and first-element checks stay exactly as they are. The existing comments about the first row and the "Show" suffix already match the new names. Both variables are local to this block, so no other code should need touching. The existing behaviour checks still apply unchanged: an empty or null list leaves the item values as they were, and a field like xShow is filled from key x.